The home-screen job tests each do their own sign-in and sign-out. They write the role_select and islogin flags, build a member, save it and reset the home screen, and this block is copied into every test class. The copies have already started to drift: some carry comments that others lack, and some reset the home screen in a different order. Each test should be able to sign a member in or out in a single step that behaves the same way across all test classes, so these setups stop going out of step.

Right now RecommendRecordJobTest's @After clears the saved login through AccountManager, sets "islogin" to false and calls HomeJobSupport.resetHome(). Its test resets the home screen, sets "role_select" to true, saves a MemberEntity with jMemberId "20000001" and sets "islogin" to true. MyFollowsJobTest and MineJobTest do the same thing. LessonCentreJobTest does it in the designer role with "20000002". CaseDetailJobTest, DesignerFindJobTest and HomeEventsJobTest repeat the sign-out. The only variables are the role flag and the member id, so I'm moving both halves into HomeJobSupport as signIn(ownerRole, memberId) and signOut(). HomeJobSupport already owns resetHome and start. A JUnit base class or rule would also work, but it would mean re-parenting every test for no real gain.

The order has to stay the same as today. signIn resets first and then writes the prefs. signOut clears the prefs first and then resets, because the reset also unregisters home screens that are still alive so they don't answer the next class's events. DesignerFindJobTest signs out at the start of its test and then sets "role_select" false, so it still needs SPUtils. In this file the MemberEntity, AccountManager and SPUtils imports are no longer used. Each test should still pass unchanged, and still start with the same sign-in state and role as today.